OutlinedButtonContent still imports and builds its remembered draw lambda from ColorDrawLambda in app.draw. That class now lives on as CanvasDrawLambda in app.drawing. The button's outline should keep drawing in the given color, and its lambda should still be reused across passes.

Right now the composable reads a remembered value through composer.L() and checks whether the color changed with composer.e(color). When the color differs, or the stored value equals the t0.j_2.a sentinel, it builds a new ColorDrawLambda(color, 1), saves it with h0, and passes it to p.l_2.b as a c9.c_2. The draw lambda class is now CanvasDrawLambda in app.drawing. Everything the button relies on is the (color, int) constructor and the c9.c_2 type, so I am only swapping the import, the constructor call and the comment that names the class. The remember logic, the sentinel check and the arguments stay exactly as they are.

I should confirm that CanvasDrawLambda still takes (color, 1) with the same meaning for the second argument and still implements c9.c_2. Otherwise the cast fails when the button is composed. Other callers of the old class probably need the same update. A test should check that an unchanged color reuses the stored lambda, and that a color change or the sentinel creates and saves a new one.